In the message list screen, the branch that shows logistics and activity messages repeats the same page-1-replace, later-page-append logic twice, once per adapter. The doc comment on the display method is also vague about how the title and text of those messages are shown. I want the duplicate logic folded into one place and the comment to describe the display accurately, with no change in behaviour.

In showMessages, logistics and activity messages are each turned into one string, the title then a newline then the content. Then the code checks wuliuMessageAdapter against null. If it is set, that adapter gets setNewData for page 1 and addData for any other page. If not, activitiesMessageAdapter gets the same two calls. Only the target differs between the branches. I will pick the adapter once, preferring wuliuMessageAdapter when it is non-null and otherwise falling back to activitiesMessageAdapter, and hold it in a BaseQuickAdapter<String, BaseViewHolder> local. That needs the BaseQuickAdapter and BaseViewHolder imports. Then the page check runs once.

This probably only compiles if both fields are subtypes of that generic type. I still need to check their declarations. The fallback keeps today's edge case: if both adapters are null, the code fails on the activities adapter just as it does now. I will also rewrite the comment to say that system and order messages show title and text in their own fields, while logistics and activity messages show both in one text with the title on the first line. A test should confirm that page 1 replaces the rows and later pages append them, for both the logistics and the activity screen.